The job tests for the Mine tab and the older tabs each extend a different base class, such as MineJobTestBase or AccountJobBase. They also reach into other test classes for shared helpers, for example J51OlderTabsTest.appears and J28SearchTest.row. As a result, one test class depends on another, the same helpers are duplicated, and moving or deleting a test can break unrelated ones. All of these tests should share one common base that provides these helpers.

J45ReceiptTest currently extends MineJobTestBase and checks visible text through J51OlderTabsTest.appears. That static call ties the receipt test to an unrelated test class just to borrow a helper. The same pattern shows up across the suite. J52 calls J51OlderTabsTest.appears. J35 calls J28SearchTest.row and shows, uses MineJobTestBase.openTab, and keeps its own private text helper. The cause is that the shared helpers live in whichever test needed them first, not in one place.

I'm moving every job test onto JobTestBase in com.brataren.mmiahotspot. For J45 that means extending JobTestBase, calling the inherited appears directly, and dropping the cross-class call. I could keep MineJobTestBase as a thin subclass, but the helpers it and AccountJobBase carry (login, openTab, text, row, shows, hostTab) are generic, so one base is simpler. JobTestBase has to provide appears with the same (Activity, String) meaning so the "Mug" and receiptToAlipay assertions still pass. It also needs text taking a View, plus awaitRequest, waitFor, tap and login. Other tests need the same rework, and the old bases and static helpers can probably go once nothing refers to them. The test should still pin down that the page=1 request is made, that the list fills with at least two rows, that the entries are visible, and that the formatted balance is shown.